In the web test support base class, the sign-in helper and the form-posting helper each carry their own copy of the loop that turns alternating name and value arguments into request parameters. The duplication means any fix or change to how extra form fields are added has to be made twice. It should live in one place, with both helpers behaving exactly as they do now.

Right now signInTarget builds a POST to "/login" with key and password. It then walks params two at a time, calling request.param(params[i], params[i + 1]), and returns the redirected URL. postForm does the same walk on a POST to the given url with the session attached, then hands the builder to text. The loops are identical. I'll pull the loop into a private static helper that takes a MockHttpServletRequestBuilder plus the varargs, applies each pair, and returns the same builder, so each caller becomes a single expression. Returning the builder keeps the chaining style the callers already use.

The loop still steps by two and reads i + 1. So an odd-length params array still ends in an ArrayIndexOutOfBoundsException, as it does today. I'm only moving code, not tightening validation. Callers outside these two methods use the protected helpers, not the loop, so nothing else in this class has to change. Existing tests that use signInTarget and postForm are the real check here: they should pass unchanged.